Downloading assessment plans is unreliable when the server data is malformed or the download hits an I/O or XML parsing failure. Today these failures are only printed to the log: the caller never learns the download failed. When a single plan fails to parse, its tasks, attachments and forms are still processed, attached to the previous plan's local ID or to -1. Database cursors and insert helpers may also be left open. Wanted: report download and parse failures to the caller, skip a plan that can't be parsed without corrupting other plans, and release database resources reliably.

Right now the outer catch blocks for IllegalStateException, IOException, ParserConfigurationException, SAXException and XPathExpressionException only call printStackTrace. The task then finishes and the caller is never told. The callback already has an errorOccurred method, so each of those blocks should call callback.errorOccurred(3, "Unexpected Error"). That way the UI can react instead of waiting for results that never come. I'm using a single generic code and message because the user can't act on the difference between these exceptions. I still need to check that code 3 means what I expect on the callback side.

The per-plan loop has a worse problem. The catch after the plan parsing logs and falls through. The comment right below it admits that parseTasks, parseAttachmentsNodeList and parseAssossicatedForms then run with a stale localID: the previous plan's ID, or -1. That attaches tasks and forms to the wrong plan. The fix is to skip the rest of the iteration with continue after publishing progress, so the progress count still advances for the skipped plan. I'm also adding a catch for StringIndexOutOfBoundsException. Substring handling on bad field values probably throws it, and today it would escape the loop and abort every remaining plan. Catching Exception broadly would be simpler, but it would also hide real programming errors, so I'm keeping the catches specific. The stale-ID comment needs rewording to match the new behaviour.

Resource handling: the localVisit cursor is closed only inside the branch that sets the mobile visit ID. When more than one visit matches, or no visit matches (getCount() == 0), it leaks. I'm moving the close to the end of the matching branch and adding an early close at the top of the zero-count branch. The cursor isn't used after that point in that branch. I still need to check whether other count paths can leak it too. The InsertHelper for tbl_visits is never closed, so I'm wrapping its use in try/finally and closing it there. This also covers an exception thrown partway through the visit inserts.

A test should feed the parser a mix of plans where one in the middle throws. It should check that no tasks or forms get stored under the previous plan's ID or under -1, and that the later plans still load. A second test should force an IOException or SAXException and check that errorOccurred fires once with code 3.